Robolectric tests start activities without the process setup that a real device performs. The content providers declared in the manifest are never created, so anything that initialises through them is missing, Firebase among them. The new orders and push tests need Firebase in place. Each test should begin as if the app's process had just started, with no Firebase state carried over from the previous test.

At present the test driver builds the application and launches activities directly. On a device, the process start creates every provider in the manifest before any activity runs. Robolectric does not do this, so FirebaseApp is probably never initialised, since its auto-init provider is the one that sets it up. Code that touches the Realtime Database or messaging would then fail. I plan a static helper on the driver. It reads the package's providers through PackageManager with GET_PROVIDERS and builds each one with Robolectric.buildContentProvider(...).create(info). Passing the ProviderInfo keeps the authority and other metadata. I read the list from the manifest rather than hardcoding Firebase's provider class, so that any other library providers start the same way.

FirebaseApp keeps static instances across tests in the same JVM, so the helper calls clearInstancesForTest first. Without that, the second initialisation would probably throw or reuse stale state. A provider class that cannot be loaded, or a missing package, is a setup error and gets rethrown as IllegalStateException. The base test's @Before and the AppStart entry point both call the helper. A test should show that FirebaseApp is available after startProcess and that running it in several tests in a row does not fail.